Pressing the system Back button while a picker screen (the photo viewer, the editor or the avatar area step) is shown over VKActivity's content does not close that screen. Back should dismiss the topmost overlay screen first, and leave the activity only when no such screen is showing.

Today VKActivity inherits onBackPressed from AppCompatActivity. That handler pops the fragment back stack or finishes the activity, and it knows nothing about the BaseScreen views the attach picker puts over the content. So Back from the viewer, the editor or AvatarAreaSelectionScreen probably leaves the whole activity, or pops a fragment underneath while the overlay stays up. That is wrong, and it is awkward to cover in Robolectric tests like PickerPartsTest, which open VKActivity and show screens on it.

BaseScreen already tracks which screens are showing on an activity. I can ask it to go back through a static BaseScreen.back(activity) that returns whether it consumed the press, and fall back to super.onBackPressed() only when it did not. I prefer that to each screen registering its own key listener, because focus-based key handling is unreliable. BaseScreen.back needs a look to confirm it closes only the topmost screen, so stacked screens unwind one at a time. A test should show that Back closes the viewer while the activity stays open, and that a second Back, with nothing left showing, finishes the activity.